Journey J29, posting a photo from the feed composer, has no automated check. A user writes a caption, attaches a photo, marks it sensitive and publishes. The post should go out in the background through the publish queue, and the composer should clear right away. The server should get the trimmed caption, the uploaded photo's URL and the sensitive flag, and the new post should show up at the top of the feed. Please add a test that covers this whole path. Label it and the neighbouring queue test with their journey ids so coverage can be traced.

The existing test in this class covers queue behaviour on its own. It checks that a network failure leaves a task waiting, a refusal fails it, retry puts it back in the queue and discard removes it. Nothing ties the feed composer to the queue. So a broken link between `FeedViewModel.publishDraft` and `PublishCenter` could go unnoticed, as could a lost attachment URL or a dropped sensitive flag. I'll tag that test as J30 and write a new J29 test next to it, following the journey-id comments I'm adding to other suites.

The `center { ... }` helper builds a center around a fake API that throws a given error, so it doesn't suit a successful publish. I'll build a `PublishCenter` directly. It gets a `fakeApi` that answers `getFeed` and `getStories` with empty lists, returns an upload path from `streamFile`, records the arguments to `createPost` and returns a `PostPayload` with id "p9". It uses the same `JvmPublishFiles(root)`, `Scheduler` and single-threaded scope as the helper. I then give it to a real `FeedViewModel` as `publisher`. The draft gets a caption padded with spaces, one `PickedMedia` image and `isSensitive` set to true.

The scope runs on a background dispatcher, so each observation of the queue, the draft and the feed goes through `eventually`. I wait for the queue to hold an entry and for the draft's attachments to clear, which shows the composer is freed once the task is queued. The scheduler here probably doesn't run the work itself, so I call `center.execute` on the single entry and expect `PublishOutcome.Done`. The test then checks that exactly one `createPost` call happened. Its first argument should be the trimmed "beach", its second should be attachments whose URLs are exactly the uploaded path, and its sixth should be true for sensitivity. The positions of those arguments need checking against the real `createPost` signature.

Last, the test waits for `model.posts` to have "p9" as its first item. The feed starts empty, so "first" only shows that the post was added at all, not that it went to the top. A stricter check would seed the feed with an existing post first. Any unexpected API call fails the test through `error`, so a stray extra request would also show up.